The vintage binder fails to compile against the current VintageListAdapter. It reads the band's vintages through a generic items accessor and marks the adapter loaded through a field named `loaded`. It needs to use the adapter's vintage-specific accessor and its loaded flag, so that explore bands build and load again.

In AbstractVintageBinder, the deals pass takes its list from `adapterForDeals.getItems()` when the adapter is non-null and falls back to an empty list otherwise. It sets `adapterAfter.loaded = true` before handing the non-deal vintages to `ExploreCache.cacheVintages`. VintageListAdapter now exposes `getVintages()`, which returns its `items`, and a public `isLoaded` boolean. It has no `loaded` field, so the assignment no longer compiles. `getItems()` probably still exists on the base adapter. I still switch to `getVintages()` so the binder reads vintages through the band's own API, and both calls return the same backing list.

The null checks and the empty-list fallback stay as they are. The adapter is still marked loaded before the vintages are cached, not after the deals request. Other users of `loaded` on this adapter probably need the same rename. A test should check two things: after binding, `isLoaded` is true, and the non-deal vintages are cached with no deals response. It should also check that a null adapter gives an empty list to process.